Submitting performance scores after a confirm-on-exit step can send the same records twice, or send values from an earlier build instead of the current scores. Every build of report records should reflect exactly the current scores of the changed students, with no leftovers from earlier calls.

Right now buildReportRecords appends to the records field, one entry per position in changedPositions, and then clears changedPositions while leaving records alone. The comment even says this is on purpose, so that records built during confirmExit stay around for a later submit. That is the cause of the problem. Records built on an earlier call are still in the list when submit runs. Any further build appends to them, so entries repeat, and an entry built earlier can carry a score that has since been edited.

I want the build to be a pure function of the current state. So I clear records at the start of each call and stop clearing changedPositions. That way a second call rebuilds from the current scores of the same positions and does not quietly return an empty or stale list. The other option, keeping records and removing duplicates later, would still hold on to old score values.

The cost is that changedPositions now grows for the whole life of the activity. Whatever should reset it after a successful submit probably needs a look. A test should call the build twice, with a score edit in between. It should check that the second list has one record per changed position, holding the new value.